The stock index header holder names its view fields after the layout ids (indexName1, indexValue1, indexRate1, updateDesc, stockNewsSwitcher and so on). The rest of the optional-stock screen now uses role-based names like name, price, change and ratio views. The adapter's binding code refers to the holder that way too, so the two no longer line up and the index blocks cannot be bound. The holder's fields should follow the same naming as the adapter and the sibling holders, with the same layout ids and the same lookup behaviour as before.

Right now StockIndexHolder is a package-private ViewHolder. Its twenty fields each mirror a layout id. There are three index blocks, each with a name, value, rate and ratio TextView and a LinearLayout container. There is also the update description text, the optional-stock entrance text, a divider kept as a plain View, the stock news LinearLayout and a YdTextSwitchView for the news switcher. The constructor does one findViewById per field and casts every result except the divider's. The constructor comment warns that a missing id gives null.

The adapter's index-section binding passes holder.nameView1, priceView1, changeView1, ratioView1 and indexLayout1 (and the 2 and 3 variants) into StockBinder.bindStockWithBackground, and hands the layout to bindNewsClick. None of those names exist on the holder yet, so that code cannot compile against it. The sibling holders are moving to the same vocabulary. StockItemHolder maps stock_value to priceView and stock_rate to changeView. SortHeaderHolder uses price and change terms, and the empty and edit-header holders get similar role names. The index holder should match, so one set of words describes every stock row.

I will rename the Java fields and leave every resource id alone. Renaming the ids would mean editing layout XML, and stock_value at least is shared: SortHeaderHolder deliberately reuses it. That would widen the change for no gain. So index_name becomes nameView, index_value becomes priceView, index_rate becomes changeView and index_ratio becomes ratioView. index1 to index3 become indexLayout1 to indexLayout3. updateDesc becomes titleView, optional_stock_entrance becomes moreView, stock_news becomes newsLayout and stock_news_switcher becomes newsTitleView. The entrance_divider field becomes refreshView. That name is a little unclear for a divider, but it is what the adapter side is going to use. I keep it typed as a plain View with no cast, and keep the comment saying the layout may use any view type there.

The casts, the lookup order and the null behaviour of each lookup stay exactly as they are. A layout without one of these ids still yields a null field, and a view of the wrong type still fails at the cast, so nothing about runtime behaviour should shift. The fields are package-private. Any code outside the adapter that reads the old names, for example for the more entrance, the update text or the news switcher, would have to be in the same package. I still need to search the package for indexName, indexValue, optionalStockEntrance, stockNewsSwitcher, entranceDivider and the rest, so no stale reference survives.

Alongside this, the adapter's other uses of the holder (the entrance click, the divider visibility, the news switcher setup) have to switch to the new names in the same step. The sibling holders and their call sites are being renamed at the same time. The adapter is also moving to other renamed members such as StockBinder.getMarketCode and localGroup.groupId, but those belong to other classes and are not this holder's concern.

For testing, the main check is that the module compiles with the adapter's index binding in place. A useful instrumentation or Robolectric test would inflate the index header layout and construct StockIndexHolder. It would assert that each renamed field is non-null, that it is the view with the expected id (priceView1 is index_value1, changeView1 is index_rate1, refreshView is entrance_divider, and so on), and that binding three index items fills the three blocks.